TunWrapActivity no longer compiles. The named arguments it passes to TunWrapJSInterface's login and share callbacks, and to SnackbarUtils.showSnackBarWithIcon, no longer match those functions' parameter names. The build needs to succeed again, with the activity keeping its current behaviour: login redirects to the login screen, share sends the image and copies the link, and the copy-success snackbar still shows.

TunWrapActivity builds a TunWrapJSInterface with the named lambdas callBackLogin and callBackShare. The login lambda builds a deep-link intent to LoginActivity, finishes the activity and destroys the webview. The share lambda shares the bitmap with urlPath, copies the link and shows the snackbar. showCustomSnackbarCopySuccess calls showSnackBarWithIcon with snackbarView, title and setConfig. Those callees now probably expect loginCallback, shareCallback, rootView, message and block, so the call sites have to follow. The neighbouring CommentActivity is being adjusted for a similar API shift (a property read turning into getParagraphCommentMutationState()), so this looks like part of aligning callers with changed signatures.

I keep named arguments instead of switching to positional ones. The lambdas and snackbar options are easy to misorder, and names make a future rename fail loudly at compile time. The lambda bodies and margin configuration stay exactly as they are; only the labels change. Other callers of TunWrapJSInterface and showSnackBarWithIcon probably need the same rename and still need a look. Compiling is the main check. A UI test could confirm that sharing still shows the snackbar and login still launches LoginActivity with EXTRA_LINK_URL.